The game state's LiveData fields have names that say nothing about what they hold. The start level sits in `levelLiveData`, the start lines in `scoreLiveData`, the actual score in `comboLiveData`, the next piece in `playerNameLiveData`, and the rows being cleared in `message`. `pausedLiveData` turns true when the game is over, not when it is paused. Anyone reading the controller, the activity or the tests has to rely on a doc comment to decode them, and that is an easy way to wire up the wrong thing. Each field should be named for what it holds, with the same behaviour in every other respect.

Right now GameState's own comment and the comments beside the intent-extra handling in MainActivity are the only keys to the meaning of its fields. GameController.start builds garbage rows from `scoreLiveData` and resets `comboLiveData` to 0, which makes `comboLiveData` the running score. `levelLiveData` is where speed starts, and the speed formula in clearRows uses `level` as its base. spawn reads `playerName` to pick the shape and then refills `playerNameLiveData` with a random word. `message` carries the full rows between lockAndClear and clearRows. gameOver sets `pausedLiveData` to true. MainActivity reads that flag as "game over": it saves the record and opens the dialog 800 ms later. Separately, the controller keeps a real `paused` boolean of its own.

The names come out of a mismatch that nothing in the code explains. This is worse than a cosmetic problem. "score" currently means the start lines, so anyone who binds `scoreLiveData` to tvPoints gets the wrong number. Two "paused" concepts sit next to each other with opposite meanings. I want a pure rename that keeps every type, default and flow as it is: `levelLiveData`/`level` become `startLevelLiveData`/`startLevel`, and `scoreLiveData` becomes `startLinesLiveData`. The old score field, `comboLiveData`/`combo`, then takes the freed name `scoreLiveData`/`score`. `playerNameLiveData`/`playerName` become `nextTypeLiveData`/`nextType`, `message` becomes `clearRowsLiveData`, and `pausedLiveData` becomes `gameOverLiveData`. I could instead add new fields and keep the old ones as aliases. That would leave two names per value and keep the confusion alive, so I won't.

The subtle part is that `scoreLiveData` survives with a different meaning. Every existing use has to be classified before anything is renamed. MainActivity writes start_lines into it, and GameController.start reads it for garbage; both must move to `startLinesLiveData`. Only the uses that are currently `comboLiveData` become the new `scoreLiveData`. If I rename in the wrong order, start_lines would leak into the displayed score. Everything that has to follow: GameController (start, the reset path that clears the game-over flag, spawn, lockAndClear, clearRows, gameOver), MainActivity (the intent-extra handling and its comment, the initial speed, nextBlockView, the observers), the GameState doc comment, and PlayTest. Other code may still touch these fields, so I'll search the project for the old names.

In PlayTest the checks keep their values and switch to the new names. The first-spawn test asserts `nextType` is non-null. The reset test sets `scoreLiveData` to 300 and expects `score` 0 afterwards. The line-clear test expects `clearRowsLiveData` to be [19] right after the drop and then `score` 100, lines 20, speed 2, and tvPoints "100". The game-over tests assert `gameOverLiveData` true, best score 700, the saved record [700, 0, 2], and `gameOverLiveData` false after restart with `score` 0. The pause test checks `gameOverLiveData` stays false while held. Together these prove the rename kept the wiring intact: the displayed score tracks the new `scoreLiveData` and the dialog still follows the game-over flag.